The DAO call that records a file's download status and its last update time uses parameter names that mislead. The id is called an image id, yet downloads include videos and m3u8 audio as well as images. The timestamp is just called "time", which is easy to confuse with the separate completion timestamp on the file. The parameters should be renamed so they say what they hold: the id of any file, and the file's new update time. The download service must keep compiling and behave exactly as it does now.

The download service calls appDb.fileDao.updateImageOneStatus in eight places, always with named arguments: imageId, downloadStatus and time. The id comes from the file's nullable id with a fallback of 0, and the time is always System.currentTimeMillis(). The statuses written cover every step of a download. A task can be marked 8 when there is not enough space, 2 when it stops or is added, 11 and 12 for the linked audio flow, 0 when the file is moved into place, or whatever state the task entity holds.

The trouble is the names alone. The row being updated is any downloaded file, not just an image, so imageId tells a reader the wrong thing. "time" is vague, and at the move-completion site it sits right next to fileToMove.completionTimestamp being set. Someone could easily think the two values are linked. They are not. The DAO argument is the row's update time, and completionTimestamp is assigned on its own.

I am renaming the DAO parameters to fileId and newUpdateTime and keeping the method name updateImageOneStatus. Renaming the method as well would be more thorough. It would also touch every caller across the project and widen the change past what this task needs, so I leave it. The callers should keep using named arguments and not switch to positional ones. Named arguments make every stale caller fail at compile time once the parameter names change, which is how I find all of them. They also keep the two Long-ish values, the id and the time, from being swapped quietly.

Behaviour must not change. The `?: 0` fallback for a null id stays at each site, so a file without an id still sends 0 as it does today. The status value and where the timestamp comes from stay identical at every site. The only edit in this file is the argument labels. If the DAO is a Room interface with a query that binds parameters by name, its placeholders probably need renaming to match, or the query will fail to compile or bind. That still needs a look. Any other callers of updateImageOneStatus outside this service will also break and need the same relabelling. Those are probably in activities or other managers that change download state.

I don't need to touch the rest of the service's flow around these calls. That includes setting downloadStatus on the in-memory object before the write, posting DownloadStateEvent or TaskCreatedEvent afterwards, and showing ErrorTipDialog on low space. The ordering comments at the stop and status-sync sites stay accurate, because the value being persisted does not change.

As for verification, the project building is the main proof, since named arguments surface every mismatched caller. A DAO-level test should check that calling updateImageOneStatus with a given fileId writes the given downloadStatus and newUpdateTime to that row only and leaves other rows alone. It should also check that the move-completion path still leaves completionTimestamp as set on the object, separate from the stored update time.